The job applications repository contract no longer describes what it actually does, and callers can't get results out of it. Some methods that read or send data return nothing: the remote list, submit, withdraw, and the local lookup of one application. Some names say the opposite of what the method does: a "refresh" only reads, and an "update statuses" actually deletes. Seeker and job ids appear in different orders from one method to the next. There is also no way to record that a seeker has seen an application. I want a contract whose names, argument order and return values are honest, so callers can rely on it.

Today the interface and its implementation have drifted apart. `refreshJobApplications(type, id)` returns nothing, yet the implementation just reads one application from the local repository. `updateJobApplicationStatuses` takes a list of applications, but the implementation calls the local delete. The implementation of `deleteJobApplicationsForSeeker` only reads the seeker's applications and deletes nothing. `listJobApplicationsRemote`, `submitJobApplicationRemote` and `withdrawJobApplicationRemote` throw away the backend response, so callers can't update local state from it.

I'll rename each method to say what it does and give it a return type. The single lookup becomes `fetchJobApplication`, which returns a `JobApplication?`. The bulk removal becomes `deleteJobApplications`, keyed by job post ids rather than whole applications, since ids are all the delete needs. The remote list returns `JobApplicationsResponse`, and submit and withdraw return `JobApplicationProto`. I'm also adding `markDiscovered` beside `archiveJobApplication`, so a seen application can be recorded without faking an archive. The method that takes a whole application gets a nullable `type`. I'm documenting that archive dismisses the card.

The riskiest part is argument order. I'm putting `seekerId` before `jobPostId` everywhere, including `createJobApplication`, submit and withdraw. Both ids are plain Strings, so a positional caller keeps compiling while quietly swapping them. I have to check every call site, and I'd rather switch them to named arguments than trust the compiler. The implementation still needs a real `markDiscovered` and matching overrides for the remaining renames. Every caller of the removed methods has to move over too.

Tests should pin down several things. `fetchJobApplication` returns the stored row, or null when there is none. `deleteJobApplications` removes only the listed job ids for that seeker. Submit and withdraw return the backend's proto. The remote list returns the response it receives.